Composable content is passed around as the opaque type E0.c_2, and E0.d_2.b is used to build it. Callers of ContentBlock and the cast inside ParamContent can't tell what they are handling. Switch content parameters to the real Compose runtime lambda types so signatures are readable and type-checked consistently.

Today ParamContent's kind-3 branch casts its argument to E0.c_2 and hands it to ComposeBlocks.ContentBlock, whose parameter is also E0.c_2. The class doc lists that cast too. The project is moving content slots to androidx.compose.runtime.internal.ComposableLambdaImpl. Alongside that, call sites build content with ComposableLambdaKt.rememberComposableLambda in place of E0.d_2.b. Since ContentBlock's signature changes, this cast has to change with it. Otherwise the call won't compile, or a value built the new way will hit a ClassCastException here.

I use ComposableLambdaImpl rather than the wider ComposableLambda interface because ContentBlock takes the Impl. ActionButton elsewhere takes the interface, which is fine for its own callers. I update the doc comment so it keeps matching the casts. Anything that still feeds an E0.c_2 into ParamContent with kind 3 needs a look. A test should check that kind 3 with a ComposableLambdaImpl renders through ContentBlock, and that a mismatched type still throws ClassCastException.